Search can't fetch the list of compliant terms that queries are limited to, so the search compliance restriction has no data behind it. We need the app to load those terms from a configurable endpoint. A missing or empty response should yield an empty list.

The Retrofit API interface already has a URL-driven GET for predictive search items, and the remote data source maps that response into a list of strings. There is no equivalent call for the compliant-terms dictionary. Without one, the remote data source, the search repository and StaticEndpointRepository can't expose those terms, and SearchCompliantTermsMapper has nothing to map. I'm adding a suspend GET that takes an @Url endpoint and returns the raw SearchCompliantTermsApi model, in the same style as getPredictiveSearchItems. Keeping the endpoint dynamic matches how the other static endpoints are resolved. I don't want a hard-coded path.

The layers above the API need matching methods. RemoteDataSourceImpl should run the call on the IO dispatcher, use requireNotEmpty on the endpoint, and pass the result through the mapper. The mapper should return an empty list when the response, its data or its items are null. StaticEndpointRepositoryImpl wraps the search repository call in an Rx Single. Tests should pin down each null case in the mapper falling back to an empty list, a populated item list passing through unchanged, and an empty endpoint being rejected before any request goes out.